The model classes do their equality and null checks through `Td.j` and its one-letter methods `b` and `f`. The names say nothing about what the calls do. The classes should use the standard, readable Kotlin intrinsics helpers, with no change in behaviour. That keeps equals and the constructor checks easy to review.

In `StateResponse.equals`, `id` is compared with `!=`. `title`, `enTitle` and `priority` go through `j.b`, which is imported from `Td.j`. In the related classes the same `j.b` does null-tolerant equality, and `j.f(value, "name")` guards non-null constructor parameters. The name `Td.j` is unclear and hides that intent. I want to switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those are the helpers these calls clearly correspond to, and they read at a glance. I could write local helpers or use `java.util.Objects.equals` instead, but either one would split the codebase across several styles.

The `id != obj.id` comparison stays as it is. `areEqual` has to keep the `j.b` semantics exactly: two nulls are equal, and one null is unequal. The other model classes, and any further ones still importing `Td.j`, need the same update so nothing still depends on it. A test should check that equals is unchanged when fields are null, including both sides null and one side null.